Every connectivity test repeats the same two steps: run SELECT amp_check_connectivity(), then assert that the report contains an expected phrase. The Kerberos, HTTP, SSL, ZooKeeper and general Hive function tests should share one way of doing this, so the tests stay short and consistent.

In KerberosConnectionTest, each check calls value("SELECT amp_check_connectivity()") and then assertTrue(report, report.contains(...)). It does this once for "Result: Success!" and again for "Login error message" after amp.conf is rewritten with a wrong password. The same pair of lines appears in HttpConnectionTest, SslConnectionTest, ZooKeeperDiscoveryTest and HiveFunctionsTest. I'll add checkConnectivity(expected) to HiveHostSupport. It runs the query, asserts that the report contains the expected text (using the report as the failure message, as before) and returns the report. Returning the report matters because ZooKeeperDiscoveryTest and HiveFunctionsTest make further assertions on it. A helper that only asserted would force those tests to query a second time.

With that helper in place, this test no longer needs value or assertTrue. It only statically imports checkConnectivity and putOnHdfs. I call the helper without using its return value. The success and login-failure cases should still fail in the same way, with the full report shown as the message.